Several buttons driven by the shared click router are broken or point at code that no longer lines up. Closing the subtitle panel in the player throws instead of resuming playback. Saving a poster as wallpaper goes through an image-loading call chain whose names are unclear. The download list handler still refers to the old download package and classes. I want the subtitle close button to hide the panel and resume playback, wallpaper saving to use Glide, and download taps to reach the current download manager. Tapping a download in status 5 should remove it.

ClickRouter is one OnClickListener shared by many screens, and the kind picks the branch. Kind 6 casts the target to PlayerActivity, calls `player.x(true)` and then `throw null`, so every tap on that button ends in a NullPointerException. Kind 8 builds the poster URL into `imagePath` and then runs `o1.c_2.g(activity).i()`, `.x(path)` and `.u(new ImageDownloadTarget(...))`. What those calls do is unclear from the names. The default branch reads a DownloadInfo from the holder and, by status, calls resume, pause or open on a DownloadTracker taken from `app.downloads.DownloadManagerHolder`.

Kind 6 should mirror the offline player's open-subtitle handler. That handler sets `setPlayWhenReady(false)` and makes the `lay_sub` panel visible. So closing should call `setPlayWhenReady(true)` on `player` and set the subtitle container to `View.GONE`, then return normally instead of throwing. I'll use a `subtitleContainer` field on PlayerActivity. I still need to check that this field exists and is the same panel the open path shows, or this branch trades one crash for another.

For kind 8 I'll write the chain in Glide terms: `Glide.with(activity).asBitmap()`, `load(imagePath)`, `into(target)`. The same rewrite is happening in the neighbouring listeners, so doing it here keeps all the wallpaper buttons consistent. I could leave the old calls in place since they presumably work. But nobody can read them, and the other listeners are already moving, so I'll convert this one too. The target gets a clearer name, WallpaperSaveTarget. That class has to exist with a constructor taking the wallpaper activity and the same bitmap-handling behaviour as before. The URL-building line stays as it is. It still indexes `PosterAdapter.items` by the pager position, so an empty list would still throw.

The download branch follows the package move to `app.download`. The holder's item type becomes AdPresenter, the same type the other listeners now import from that package, and the manager is cast to DownloadManagerImpl. For statuses 0, 4 and 6, when `canResume()` is true I'll call `enqueue`; otherwise the tap is still ignored. For statuses 1, 2 and 3 I'll call `pause`. Status 5 now calls `remove`, and I'll correct its comment so it no longer says "opens". A holder with a null item and any other status still do nothing. I need to check that DownloadInfoHolder's `downloadInfo` field is now typed AdPresenter and still exposes `status`. I also need to check that `DownloadManagerHolder.instance` really is a DownloadManagerImpl, or the cast fails at click time.

Outside this file, ActionClickListener and both ActivityClickListener classes get the same Glide rewrite, and both ActivityClickListener classes get the AdPresenter import. They also pick up renamed task classes and the `numberSeason` field. Those have to compile against whatever the model and activity classes now declare.

Tests should pin down a few things. Kind 6 must leave the player playing with the container GONE and must not throw. Kind 8 must hand the computed `imagePath` to a bitmap request that ends in the save target. For the download branch, statuses 0, 4 and 6 should enqueue only when `canResume()` is true, 1 to 3 should pause, 5 should remove, and a null item or an unknown status should touch nothing.